When I reopen a text action in the editor, the advanced settings section does not come back the way I left it. Each text action should remember whether its advanced settings were open, keep that state when it is duplicated, and have the editor restore it.

TextAction holds the text styling fields, such as underline, strike, lineCount and maxLines, and cloneFrom copies each of them. Nothing records whether the advanced section was open. The editor, ActivityAddTextAction, now reads that state from the action to set advancedCheck before the first preview. So I need a public boolean on TextAction. Java's default of false matches the editor's fallback when there is no action. I'll copy it in cloneFrom so duplicate() keeps it too. Whether the project's save and load code stores the new field still needs a look.

This file also has to follow the surrounding renames. TextElement now imports from app.element.edit. duplicate() builds the new action from context, not project, which is probably the field name in the ElementNode base class. A test should check that a fresh action starts closed, that a duplicate keeps an open state, and that the editor's checkbox matches the stored value.